NotificationService still reads the Wi‑Fi name through WifiNameUtils. That helper is being folded into NetworkUtils. The service's inner ReceiverFactory also extends a raw Lambda, which no longer matches how other lazy factories in the project declare their return type. The service should compile against the consolidated utility and the typed Lambda so the notification keeps working.

Right now NotificationService imports app.util2.WifiNameUtils and calls its getWifiName() in the DetailedStateMap switch. In case 1 that call builds the Pair of R.drawable.notification_wifi_on and the network name. Case 2 pairs notification_wifi_off with the "off" string. The Wi‑Fi name lookup is moving to app.util2.NetworkUtils, so the import and that one call site have to follow it. I'm not adding a forwarding shim in WifiNameUtils, because that would leave two names for the same lookup. The call keeps the same method name and no arguments, so the switch logic itself doesn't change. I still need to check that NetworkUtils.getWifiName() returns the same type the Pair expects.

The local ReceiverFactory extends a raw Lambda while implementing Function0<WifiStateReceiver>. Other factories such as PendingIntentFactory, WifiMonitorFactory and AdViewMapInit now extend Lambda with their result type. ReceiverFactory should carry WifiStateReceiver the same way, and super(0) stays as it is. Remaining WifiNameUtils callers in other files probably need the same update. A test should confirm that the connected state still shows the wifi_on icon with the current network name.